In the shiraz riddle screen, the local variables for the nine "جواب من" check buttons are named mahasli_yrj_1 through mahasli_yrj_9. They refer to buttons with the ids shiraz_yrj_N. The back button's local is called shiraz_btn7_back, although its id is shiraz_btn_back. These names don't match the screen or the layout ids, and anyone adding or editing a riddle has to work out which name goes with which view. The other region screens have the same problem. The local names should follow the ids, and behaviour should stay exactly as it is.

In onCreate the screen sets R.layout.shiraz as its content view and then wires up the back button and nine riddle blocks. Each block finds a TextView shiraz_txt_N for the question, a reveal button shiraz_javabN in blue, and a check button in red labelled "جواب من". The question text is green at size 18. The check button is found by R.id.shiraz_yrj_N, but its local is called mahasli_yrj_N. The back button comes from R.id.shiraz_btn_back and is stored in shiraz_btn7_back. The reason for the "mahasli" prefix and the "7" is unclear. Neither matches anything else on this screen.

The mismatch matters mostly to readers. The comment above the first block even has to explain that the check button shiraz_yrjN is "held in a local named mahasli_yrj_N". Every block anywhere that uses that name reads as if it belongs to a different screen. The kord, lor and mazandaran activities use the same mahasli_yrj_N locals against their own kord_yrj_N, lor_yrj_N and mazandaran_yrj_N ids. If someone copies blocks between screens, the wrong name tells them nothing about which view is meant.

The fix I'm choosing is to rename each local to its view id: shiraz_yrj_1 through shiraz_yrj_9 and shiraz_back. In the sibling files the locals become kord_yrj_N, lor_yrj_N and mazandaran_yrj_N. The question and reveal locals already follow this pattern, so the check buttons simply fall into line. I also considered renaming the ids in the layout XML to match the locals. I rejected that: the ids are the stable contract between the layout and the code, and changing them would spread the edit into layout files for no benefit. A loop over arrays of ids is tempting as well. That is a larger restructuring, though, and this is meant to be a pure rename.

The main edge case is that the click handlers may reference these locals, or their own findViewById lookups, lower in the file. I still need to check whether any use of mahasli_yrj_N or shiraz_btn7_back remains after onCreate. Any leftover would either fail to compile or, if it is a field, silently point somewhere else. I should also make sure the new names don't clash with existing fields or locals in this class; a shiraz_yrj_N or shiraz_back field would start being shadowed. For the back button I'm taking shiraz_back rather than shiraz_btn_back. The shorter name has no other use on this screen. None of the text, colours, sizes or the ordering after setContentView changes.

Alongside the renames, the comment describing the repeated block needs updating. It should name the check button as shiraz_yrj_N and drop the note about the odd local name. The setContentView comment and the colour-scheme comment stay as they are. The same rename goes into the other region activities, and any remaining screens that share the pattern probably need the same treatment.

Since nothing observable should change, a test only needs to confirm behaviour is preserved. It should launch the activity and check that the back button text is the converted "برگشت" at size 18. For each N from 1 to 9 it should check that shiraz_yrj_N shows the converted "جواب من" in #ff0000, that shiraz_javabN is blue, and that shiraz_txt_N is green at 18. A successful build of the whole project is the real check that no stale reference survives.